PicassoLoader and ImageLoader each build their own copy of the Picasso downloader that sends the app's User-Agent header. The two copies are identical and could drift apart, so a fix to one would not reach the other. Both loaders should keep sending the same User-Agent on image requests, with one shared definition of that behaviour.

Today, when AppInfoService is present and its user agent is not empty, PicassoLoader replaces the Picasso builder's downloader. The replacement is a com.jakewharton.picasso.OkHttp3Downloader wrapping an OkHttpClient with a network interceptor that sets the "User-Agent" header. ImageLoader has the same block character for character, including the comment that Picasso has no user-agent setter. I want a single home for this. ImageLoader already imports the OkHttp types, so I'll put a package-private static helper there that takes the user agent string and returns a Picasso Downloader, and call it from both loaders. I'm assuming the two classes share a package, which package-private access needs; I should confirm that. PicassoLoader can then drop its imports of IOException, Interceptor, OkHttpClient and Response.

Behaviour must stay the same. The empty and null checks stay at each call site, so the helper only ever receives a non-empty string. Both loaders still set the default OkHttp3Downloader first and only replace it when a user agent exists. A test should check that image requests from either loader carry the configured User-Agent header, and that with no user agent the default downloader is still used.